The back button in the flow screen's top corner doesn't go through the screen's normal back-event path. It calls the presenter directly, so a back tap there is handled differently from other back presses. Tapping it should fire a BackEvent through the screen, like every other back action.

Right now the DsKitSimpleControlButton, shown when LocalCommonFlowConstants.current.hasBackIcon is set, has an inline lambda that calls presenter.onBackClick(). That skips the screen's event mechanism. Elsewhere a back press is wrapped by BackEventSender, which calls screen.fireEvent(BackEvent()) and fires a fresh BackEvent on every invocation. I'll pass BackEventSender(this@FlowScreen) as onClick. It already implements () -> Unit, so it fits the parameter directly. That also means a new sender instance is constructed on every recomposition instead of a new lambda capturing the presenter. Since the class is private to its own file, I have to widen it to internal so FlowScreen can construct it.

While I'm on that button, its icon parameter now seems to want a SoleaItem, not the raw SoleaTypedItem. So I'll wrap arrowLeft_8x20 in SoleaItem(...). The padding, alignment, style and size stay as they are.

A test should confirm that tapping the button fires a BackEvent on the screen, and that two taps produce two separate events. Whether presenter.onBackClick still gets reached through the event path needs a look.